The version formatting in WZVersionInfo wraps every numeric field in String.valueOf even though the fields are already being concatenated into a string. This makes toString and toVerboseString noisy and harder to read. Please simplify it while keeping the output exactly the same.

Today toString builds the version from majorVersion, minorVersion, an optional revision and an optional preRelease, and calls String.valueOf on each number. Because every expression already starts from a number followed by a string literal, or is a string concatenated with a number, Java's string concatenation converts the numbers anyway. The explicit calls add nothing. The same holds in toVerboseString, where " build " is followed by buildNumber. I can drop the wrappers and leave the logic alone.

The one thing to check is evaluation order. In majorVersion + "." the left operand is numeric, but the right operand is a string literal, so the result is a string concatenation and not an arithmetic sum. Inside the ternary, "." + revision is also a string. The rules stay the same: a revision of zero or less is dropped, and a null or empty preRelease appends nothing. A test should confirm that 1.2.0 with "b1" still gives "1.2b1", that a non-zero revision appears, and that the verbose form ends in " build " plus the build number.